The varargs parameter of `fullUrl` in the base task class is named `obj`, so nothing in its signature or Javadoc says what the extra strings do. Callers have to read the body to find they fill `{0}`, `{1}`… placeholders. The parameter should be named for its role, so URL building is easier to follow and call correctly.

`fullUrl(String url, String... obj)` puts `mApiBaseUrl` in front of the path. It then loops over the varargs and swaps each `{i}` for the string at that index. `replace` changes every occurrence, and any placeholder with no matching argument stays as written. The behaviour is fine. The trouble is that the name `obj` and its bare `@param obj` tag hide that the arguments are positional placeholder values. I'll rename the parameter to `replaceHolders` and update the Javadoc tag and the loop body to match. Nothing else in the body changes.

This sits in a wider clean-up of unclear names: redundant locals, swapped push key/secret constants, magic request codes. So I'll keep this edit to the rename only and not touch how substitution works. Java parameter names aren't part of the call signature, so callers like `BindGeTuiPush` and `UploadPageStatsTask` compile unchanged. A test should pin down that `fullUrl("/a/{0}/{1}", "x", "y")` still gives the base URL plus "/a/x/y", that a repeated placeholder is replaced everywhere, and that an unmatched one stays literal.